MainMenuFragment lives in an unclear package, e6, while the rest of the menu code (MainMenuScreen, MainMenuViewModel, MenuEvent) sits in menu. It should move into the menu package so the menu feature is grouped in one place, and so callers and tests reference it consistently.

Right now MainMenuFragment is declared in package e6 and pulls in MainMenuScreen, MainMenuViewModel and MenuEvent from menu through explicit imports. MenuActivity imports it as e6.MainMenuFragment. In MenuJobsTest, two waitFor checks ("the menu") assert that top() is e6.MainMenuFragment by its fully qualified name. I'm moving the fragment into package menu. That makes its three imports from menu redundant, so they go. MenuActivity's import changes to menu.MainMenuFragment. The test's qualified references would no longer compile, so they become a plain MainMenuFragment. That probably resolves through the test's own package or an existing import, which I still need to confirm.

A typealias or forwarding class left in e6 would be the other route, but it keeps the odd name around. A plain move is cleaner. I still need to search for any other e6 references, such as navigation graphs, XML, or reflection by class name. The test behaviour should stay the same: after back from the profile and after discarding edits, the top fragment is the main menu.